The food-show detail screen has some naming that makes the code hard to read and search. The field holding the comment-count label is spelled "dpcoounTextView", even though the layout id it binds to is dpCountTextView. The two background tasks that load the recipe detail and the recipe content each call their local JsonHandler "jh1", though there is no second handler. Please clean these names up so they match the layout id and the naming used elsewhere in the app. The screen must behave exactly as it does now, with the same views, text and network calls.

In FoodShowContent the activity keeps a TextView field for the comment count and binds it in its setup code with findViewById(R.id.dpCountTextView). It fills that field with Dpcount in two places. One is the branch near line 159 that sets the text from the activity's own fields. The other is the onPostExecute path that fills every label from FoodShowContent.this once content has loaded. The field name "dpcoounTextView" is a misspelling. It does not match the resource id, so searching for dpCountTextView finds the binding line but not the field's uses. That is the whole problem. It is about readability, and nothing is broken at runtime.

The fix is to rename the field to dpCountTextView so it matches the id exactly. I'm not changing the layout id, because the id is already the correct spelling and other code or layouts may refer to it. The Dpcount string field keeps its current name as well. Renaming it would spread to every place that assigns it, and it is not what the request is about. The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and both setText calls together. If I miss one, the build fails, which is a useful safety net.

The two AsyncTask doInBackground bodies each create a local JsonHandler named jh1. One fetches the detail list into fmList with TypeToken<LinkedList<RecordContent_Module>> against jsonString. The other fetches fcList with TypeToken<LinkedList<FoodShow_Module>> against ApplicationState.getFoodShowContentUrl(). The "1" suffix suggests there is a second handler, but there isn't one, so I'll call each of them jh. They are locals in separate methods, so nothing clashes. The comment explaining that fmList carries the result to onPostExecute and that errorText is only set when the request throws stays where it is.

The same cleanup runs through sibling screens. FoodShowAdd renames its carema fields to camera but keeps R.id.caremaBtn, and it swaps a magic visibility integer for View.VISIBLE. QuestionSearch renames "Loading" and "fans" and drops redundant casts. QuestionMy and QuestionNotice drop casts on getJsonFromUrl results, and QuestionContent also swaps a magic visibility integer for View.GONE. The casts in QuestionMy and QuestionNotice could only be dropped cleanly if getJsonFromUrl returns a compatible type. That is probably true, but it needs a look. In FoodShowContent I'll keep the same rule as in FoodShowAdd: Java names change and resource ids stay as they are.

Nothing here needs a behaviour test, because the view binding, the calls and their order do not change. What's worth checking is that the project compiles, with no leftover reference to dpcoounTextView or jh1. I'd also open the food-show detail screen and confirm that the comment count still appears in both the initial fill and the post-load refresh, and that both background loads still put their results into fmList and fcList.